The error slot for authenticated images exists only as a hand-written function object that takes an explicit composer and raw int flags. Screens that expect an ordinary composable error lambda on the authenticated-image scope cannot use it. I want such a slot that shows the logo when loading fails.

Today `AuthImageErrorContent` is an object that implements `Function4` over `PainterState`, the error state, a `Composer` and an int. It calls `ImagePlaceholder` directly with the composer, a 1.dp padding and literal flag values. That is not a normal `@Composable` lambda, and its receiver is `PainterState`, not `AuthenticatedImageScope`. So it does not fit a slot typed `@Composable AuthenticatedImageScope.(AsyncImagePainter.State.Error) -> Unit`. Other sheets and singletons nearby already expose their content as plain composable lambdas.

I am adding a top-level composable lambda value with that type. It ignores the error and calls `LogoImage()`, so I also need the `Composable` import. I am leaving the old object in place for now, because other callers may still invoke it with an explicit composer. I need to check those callers.

The new value has the same name as the object. I have to check how call sites resolve that name, and whether the compiler accepts both in one package. If it does not, one of them needs renaming.

A test should pin down that, for any error state, the slot renders the logo and nothing that depends on the error's contents.